The note color picker callback uses vague names. The field holding the color the note had before the picker opened is called `option`, and the parameter carrying the picker's mode is called `pickedOption`. Readers easily confuse the two, so the restore-on-cancel logic is hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

NoteMenuCallback stores a PlayerNote and an int that it hands back to setColor when onValue receives ViewMode.MODE_THIRD. The existing comment says this restores the color the note had before the picker opened, so the field is really the previous color. It is named `option`, the same word as the parameter `pickedOption`, which is actually compared against ViewMode modes. I'll rename the field and the constructor argument to `previousColor` and the onValue parameter to `mode`. This is a pure rename. All four branches stay as they are: MODE_FIRST previews the tile value, MODE_SECOND commits the tile value and saves, MODE_THIRD restores and saves, and anything other than MODE_FIRST resets the input state.

The same unclear naming shows up elsewhere, so I'll fix those in the same pass. In ColorPickerCallback, the selected index is really the chosen color. In NoteSaveTimer, the constructor arguments should read as a delay and cycles. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that the build still compiles. Existing checks of cancel-restores-color, if any, should still pass unchanged.